The collage tests only cover one route: a canvas painting made from four gallery photos, edited later in the basket. Nothing checks the other way people reach a collage, which is picking photos first from the photos screen, choosing a product such as a T-shirt, laying the photos out as a two-photo collage, then choosing the gift's type and colour before adding it to the basket. A break anywhere in that chain could ship unnoticed. We want a test for this route that confirms the basket ends up with the right product, layout, count and photo order.

The existing collage test does everything inline. It grants READ_EXTERNAL_STORAGE, sets up the GalleryTest.Media content provider, inserts four Camera photos with increasing timestamps, marks the user as returning, and launches SplashActivity to reach MainActivity. Later, in the photos screen, it taps the first album and clicks the first four photo views. A second scenario needs the same setup and the same photo picking, just with two photos, so copying those blocks would double the boilerplate.

I am moving both steps into private helpers that take a count. open(gallery) seeds that many photos and launches the app. pickPhotos(count) taps album 0, lays out the recycler and clicks the first count children, then settles. The canvas test then calls open(4) and pickPhotos(4) and does exactly what it did before. I am writing plain helpers rather than a @Before method because the two tests need different numbers of photos. Each test also starts from a different entry point, so setup has to stay under each test's control.

The new flow starts from R.id.photos on the main screen, picks two photos, and presses create_product. In the product list it taps position 9, which I expect to be T-shirts. T-shirts are all of one shape, so the app should go to the collage layout first. There it picks layout 0, two halves, drags photos into cells 0 and 1, waits for the cells, and saves. After that comes the gift screen, which has rows of options. Each row holds its own photo_gift_recycler_view inside photo_gift_recycler_layout. The existing tap helper only targets a view by id on the screen, so it cannot reach a nested recycler in a given row. That is why I need an option(row, position) helper. It finds the row's recycler, lays it out, gets the view holder at the adapter position, clicks it, and settles. Row 0 is the type, where position 1 means women's. Row 1 is the colour, where position 1 means black. The button to_basket finishes the flow.

There are edge cases. findViewHolderForAdapterPosition returns null if the recycler has not been laid out, so calling laidOut first matters. The order of the option rows is an assumption, so the test will pin it down. Position 9 in the product list also depends on the catalogue the test fixtures serve, so I still need to check that it really is T-shirts.

The assertions should pin down the whole result. The basket item's product id should be 53, which I expect to be the product for women's type and black colour. The collage id should be 1, the two-halves layout. The count should be 1. The second collage cell should hold the content URI for media item 1, which checks that the drags placed the photos in the expected order.

No production code changes. The drag and awaitCells helpers already exist in this class and the canvas test uses them, so the new test reuses them as they are.